On the favorites screen, the title bar's clear action does nothing when tapped, so a user with many saved goods has no way to empty the list in one step. Tapping it should ask for confirmation and, once confirmed, remove every favorite on the server. The list should then show as empty, with a message telling the user whether clearing worked or why it failed.

Right now `onClick(View v)` in `FavoriteGoodsActivity` is empty. It is wired through android:onClick in the layout to the title bar's clear action, so the button looks live but has no effect. Clearing everything cannot be undone, so I put a `MaterialDialog` in front of it. It uses the existing tip title, the cancel and confirm strings, and a new message string `favorite_clear_all` that still has to be added to the resources. Only the positive button starts the request. The request itself goes through a `ClearFavorites` helper that takes the context, `MtpApplication.getCurrentUserId()` and a `JsonRequests.JsonCallback`, the same way `AddFavorite` is called. I still need to create that helper and check that the server has a matching endpoint.

The loading dialog has to be dismissed in both `onSuccess` and `onFailure`. Only rc "1" counts as success. In that case I clear `goods`, push the empty list to the adapter, set `total` to 0 and call `updateLoadMoreState()`, so load-more doesn't keep offering pages that no longer exist. Any other rc shows the server's msg, and a network failure shows strMsg. A test should add favorites, tap clear, confirm, and check that the list is empty and the server holds none. It should also check that cancelling the dialog leaves everything in place.